In the exchange record dialog, pulling to refresh while a load-more is still flagged as in progress can leave the list in a mixed state, with the refresh acting like a next-page load. A refresh should always start cleanly from the first page, whatever a pending load-more was doing.

Both loadRecords and reloadRecords first check isRefreshing and reset page to 1, reporting the page through ErrorReporter. Right after that comes a separate isLoadingMore check. If isLoadingMore is still true from an earlier scroll when a refresh starts, that branch runs too. It probably advances the page or appends results, which works against the reset that was just made. The two flags are not exclusive, and nothing in these methods clears the load-more flag when a refresh takes over.

The smallest fix is to clear isLoadingMore inside the isRefreshing branch of each method, right after page is set to 1. The later check is then skipped for that call and refresh wins. I'd rather not reorder the branches or turn them into an else-if, because that changes the structure in two places and could hide other uses of the flag. Both methods need the same edit. A test should set both flags, call each method, and check that page stays at 1 and isLoadingMore ends up false.